Adding a card has two faults in how results reach the screen. When the payment gateway rejects a card and returns no KS_GUID, the user always sees the generic payment-failed text, even when the gateway sends its own explanation and error code. After the backend save, a response with an empty verification link can report both success and failure. A response with no link after an earlier attempt can report neither. Each attempt should report exactly one outcome, with the gateway's message shown when there is one.

In the gateway callback, the failure branch runs only when KS_GUID is null or empty. The message choice inside it tests whether KS_GUID is not empty, which can never be true there, so the Sonuc_Str plus error code text is never used. The test is meant to be whether Sonuc_Str has content. When it does, the user sees that text and the Sonuc code. When it does not, they see lbl_payment_fail. Code 32 and 500 stay as they are.

The backend callback has a subtler problem. Inside the let, verificationLink is set and onCallSuccess(8) fires whenever the link is non-null. Then a separate check calls onCallFailure when verificationLink is null or empty. An empty string gets through the let, so both callbacks fire. A null link leaves verificationLink untouched, so a stale value from an earlier attempt on the same view model skips the failure branch, and no callback fires at all. I could clear the field first and keep the let. A plainer fix is to always assign verificationLink from the response, then pick exactly one branch: failure with msg_card_failed if it is null or empty, success otherwise. The caller still reads verificationLink after onCallSuccess as before.

Tests should cover four cases. A gateway response with empty KS_GUID and a non-empty Sonuc_Str should show that text and the code. Empty KS_GUID and empty Sonuc_Str should show the generic string. A null, empty or present link should each fire exactly one callback. A null link after an earlier successful call should fire failure, not leave the old link in place.